The compressor block's inventory does not work. The tile entity has a 54-slot item list, but whatever asks it for its items gets null instead. The compressor should hand back its slots so it can hold, show and give out items like any container.

Right now TileEntityCompressor builds chestContents as a NonNullList of 54 empty ItemStacks, but func_190576_q is overridden to return null. The field comment even says the inventory methods don't use the list. TileEntityLockableLoot probably routes its slot reads and writes through func_190576_q. If so, any access to the compressor's inventory either sees null or fails. That probably also covers getting a stack, setting a slot, emptiness checks, loot filling and NBT save/load. The fix is to return this.chestContents and to update the field comment.

I'm not adding inventory methods of my own, because the parent class already provides them once it has the list. The list is final in size and never null, so every slot index the inherited code accepts should resolve. The inventory size override probably needs a look to make sure it agrees with 54. A test should put a stack in a slot, read it back, and survive a save/load round trip.